When writing a byte array to the file disk cache fails, the partly written file stays behind and can later be served as a valid entry. Storing from a stream already discards the entry on failure. Both store paths should behave the same, so a failed write never leaves a corrupt entry.

The cache has two store methods that duplicate the open-write-close logic. The byte-array version opens a FileOutputStream for getFile(key), writes, and on IOException only logs the error and closes the stream. The stream version copies through a buffer and, on IOException, logs and calls invalidate(key). The byte-array path skips that cleanup. The stream version also closes the stream twice, once in the catch and again in finally. The static close helper exists only to serve these two places.

I will have the byte-array overload wrap its data in a ByteArrayInputStream and delegate to the stream overload. That leaves one write path, so the two can't drift apart again. It is simpler than adding invalidate to the byte-array catch block. With one caller left, the helper can go. I'll close the stream once, in finally, and log any close failure there. Because the early close goes away, invalidate(key) now runs while the output stream is still open. I still need to check that invalidate can delete an open file on the target platform. A test should simulate a failing write through the byte-array overload and check that the key is absent afterwards. A second test should check that a normal byte-array store round-trips unchanged.